When scrolling back up on the acoustic screen, the title bar sometimes stays in sgd_color even though the offset is at or below the title's height. It only turns transparent on a later scroll event. It should turn transparent right away whenever the offset is no longer past the threshold. The same lag appears on the other screens that use this title-bar pattern.

Right now onScrollChanged measures acousticTitle on every event and uses its measured height as the threshold. If t is above that height the bar gets sgd_color. Otherwise it goes transparent only when oldt < height. A fast scroll back from above the threshold to below it fails that oldt check, so nothing changes. With height 120, scrolling from 125 to 110 leaves the bar coloured until the next event. If no further event comes, it stays wrong. The colour should depend only on the current offset t. oldt adds nothing except this stale case.

The fix is to make the second branch a plain else. That way t ≤ height always sets transparent. Setting the same colour again on repeated events costs little. The comment that documents the old lag needs rewriting. AcousticListActivity and ProgramsIndexActivity repeat the same `else if (oldt < height)` pattern and should get the same fix, and probably other screens do too, which still needs a check. A test should scroll from above the threshold straight to below it and assert transparent on that single event. It should also check t equal to the height, which counts as not past the threshold.